Callers can't build a ConfirmDialogFragment with its title, message and button captions in a single step. Each one has to assemble the arguments bundle by hand and match the keys onCreateDialog reads back. A factory that takes the four texts would remove that repetition and the chance of mistyped keys.

Today ConfirmDialogFragment reads its texts from the arguments bundle in onCreateDialog. Its doc comment says each text is null when no bundle is set. It also says the positive button uses listener kind 0 and the negative uses kind 1. There is nothing that writes that bundle for a caller, so every place that shows the dialog has to know the key names. A calling Kotlin file now imports the fragment from app.bridge.bidding, so it probably needs a clean way to construct it there.

I'll add a static newInstance(title, message, positiveCaption, negativeCaption). It creates the fragment, puts each string under "title", "message", "positiveCaption" and "negativeCaption", and calls setArguments. I'm using a factory with arguments rather than a constructor with parameters because the framework recreates fragments through the no-arg constructor, and only the arguments survive. I still need to check that onCreateDialog reads exactly those keys. Null strings are allowed and simply come back as null. A test should build the fragment with newInstance and assert that getArguments returns each text under its key.